The knowledge-analysis chart view shows "null得分率" as its title when no label has been set. It should show just "得分率" in that case. The 0%/100% labels at the ends of the arc can also come out at the wrong size, because they pick up whatever text size the shared paint was last given. They should always be drawn at the small label size.

In drawTitle the title is built by concatenating label with "得分率". When label is null, Java string concatenation yields the literal "null", and that appears on screen. The fix is to treat a null label as an empty string at the point of building the title. I prefer that to forcing a default in a setter or field initializer, because I don't want to assume how label gets assigned elsewhere. An empty label then gives just the suffix, and the centering math uses the text bounds of whatever string results.

The percentage-label drawing shares textPaint with other drawing code, and only its color is set before measuring and drawing. Its size is probably left over from an earlier draw call, such as the title, so ex, which depends on textWidth, and the rendered size vary with drawing order. I will set the size explicitly to SMALL_TEXT_SIZE, converted with CommonUtils2.dpToPx, right before setting the red color. A test should check that a null label renders "得分率" without "null". It should also check that the end labels measure at the small size whatever was drawn before them.